The response envelope for the profession-info fetch annotates its fields with an unclear `s` annotation imported from io.protostuff, using `a = N` for the tag numbers. It should use protostuff's standard tag annotation so that field tags are readable and recognised by the normal protostuff runtime. The wire format must stay exactly as it is.

Right now ProfessionInfosRspVoPbResult_GDBJobFetchReq imports `io.protostuff.s` and marks its three fields with `@s(a = N)`: success as 1, data as 2, errorResp as 3. The class comment says the tags are what matter for the wire format. The short name hides what the annotation does. Whether the runtime schema honours it at all probably depends on other code, which still needs a look. Protostuff's own `Tag` annotation takes the number as its value, so I'll switch the import and write `@Tag(1)`, `@Tag(2)` and `@Tag(3)`. I'll keep each number on the same field and keep the field order as it is.

The key edge case is tag numbering. Swapping a number would silently corrupt decoding for clients. Other envelope classes that use the same `s` annotation probably need the same conversion. A round-trip test should serialize an instance with success, data and errorResp set, deserialize it, and check the field values and the tag numbers on the wire.